The promo popup's composable code, and several dialogs and screens alongside it, reach theme, alignment, arrangement and colour values through members with meaningless, unreadable names. These include a second Modifier companion, single-letter typography getters, and accessors spelled with currency symbols or mixed-script characters. Nobody can tell which text style or colour a call picks without tracing it, and that makes review and edits risky. Every such access should use the normal, readable Compose API names. What renders must stay exactly the same: the same styles, colours, alignments, tints and composer flags as today.

Today the popup builds a padded, full-width column holding a title, a row with a coin icon and an earnings range, and a "Coins/Day" caption. Two more lambdas produce the claim button label and the "maybe later" label. Every theme and layout lookup except the vertical alignment goes through opaque accessors: Modifier.Companion_2, Alignment.Companion_2, Arrangement.O0oΟο, MaterialTheme.O0oΟο with stable flag MaterialTheme.aαа, typography getters like n(), h(), t(), eеē() and O0oΟο(), colour-scheme getters C() and R(), and a horizontal alignment and a Color companion getter named with runs of symbol characters. The code works, but nothing says which slot each call resolves to. That is the whole problem. Any edit to the popup's look means guessing.

I want each call mapped to its real name. I'll do that by matching what it plainly has to be and by checking it against sibling files that are moving to the readable form. Column arrangement d() is getTop and row arrangement сc() is getCenter. The horizontal alignment is getCenterHorizontally, which fits a centered promo card. C() is onPrimaryContainer and R() is getPrimary, the second matching how the bank views pick their progress and button colours. For typography, n() is labelMedium for the title, h() is headlineMedium for the amount, eеē() is bodySmall for the caption, t() is titleMedium for the button and O0oΟο() is bodyLarge for the secondary label. The Color companion getter used as the icon tint is Color.Unspecified, so the coin keeps its own colours.

I'm keeping the file's existing Java-facing style rather than rewriting the composables in Kotlin. The call sites already lean on ComposeJavaCalls for padding, Text, Icon and copy. Theme and arrangement singletons are reached through MaterialThemeJava.INSTANCE and ArrangementJava.INSTANCE, the same shape the claim dialog and guidelines screen move to. Color.Unspecified is an inline value-class constant that Java probably can't read cleanly, so I'll get it through a ComposeJavaCalls.unspecified helper, like the transparent helper used for card colours elsewhere. The stable flag still comes from MaterialTheme.$stable, since that is where the compiler-generated field lives.

The main thing to watch is that nothing beyond names moves. The $changed flags must stay bit-for-bit identical: 48 and 54 on the measure policies, 1572870 and 1572864 on the bold texts, 6 on spacers, Painter.g | 0xdb0 on the icon. So must the default masks like 131066 and 131002. The node pairing matters too. The row's endNode comes before the caption and the column's endNode after it, and that order stays. A wrong accessor would still compile if it returned the same type, because every typography getter returns a TextStyle and every colour getter a long. That silent swap is the real risk.

The same renaming runs through the other dialogs and screens: CoinBankClaimDialog, SponsorVideoGuidelinesScreenUi and CoinBankView, plus ButtonDefaults and CardDefaults instances. I still need to search the remaining files for leftover Companion_2 or symbol-named accessors so the old spellings can go away entirely. The comment above the row's endNode still mentions d(), and I should look at whether it needs updating.

For verification, a screenshot or semantics test of the popup should pin the current appearance:
- The content is horizontally centered.
- The title uses labelMedium in onPrimaryContainer.
- The amount is bold headlineMedium in primary.
- The caption is bodySmall at 0.8 alpha of onPrimaryContainer with 4dp top padding.
- The coin icon is untinted at 36dp.
- The button label is bold titleMedium and the secondary label is bodyLarge.

Matching captures before and after is the evidence that each mapping is right.